The test helper that launches the app through the intro screen drains the whole main looper each time it polls. An answer queued behind the intro's start of MainActivity therefore runs too early, and start-route tests see the wrong state. The helper should stop as soon as the intro starts the next activity.

Right now `launchPromptly` builds IntroActivity and then polls up to 2000 times, at most. Each pass calls `idle()` on the main looper and sleeps 2 ms, until the intro's shadow reports a started activity. `idle()` runs everything queued. So if the intro posts its start of MainActivity and something else is queued right behind it, such as a server answer that belongs to the next screen, that message runs in the same drain, before I ever check `peekNextStartedActivity()`. The new start-route tests probably depend on that ordering, for example a later launch opening the notification settings guide.

I'll step the looper one task at a time with `runOneTask()` and check for a started activity after each task. Sleeping and counting toward the 2000 limit happen only when the looper `isIdle()`, so the timeout still measures waiting for background work and not the number of messages. A test should pin down that a message queued behind the start still waits until `Screens.follow` takes over.